Tapping a news item in the home-screen widget can open the wrong article in the details screen, or crash it. The details screen should always show the article that was tapped, matching the list the widget has fetched.

Right now getViewAt pushes a copy of docsList into the GlobalList singleton every time it builds a row. NewsDetailsActivity then reads the tapped article from GlobalList by the "clickPostion" extra. So GlobalList only stays in step with the widget when row building happens to run. If the detail screen is opened while the global list holds data from somewhere else, probably the app's own feed, the index points into a different list. That gives the wrong article or an out-of-range index. It is also wasteful to copy the whole list once per row.

I'll move the copy into the fetch path, right after docsList is replaced from a successful response. That way GlobalList is written once per refresh, with exactly the data the rows are built from. When docs is null or the request throws, docsList and GlobalList both stay as they were, so they remain consistent. The app can still overwrite GlobalList between a refresh and a tap. I think that needs a separate look at whether the widget should send the article itself rather than an index.

A test should refresh the widget, tap row N and check that the details screen shows docsList[N].